The current theme is stored as a shared preference under the key "Theme Type". Every screen reads it with that literal string, a default of 0, and bare numbers 0, 1 and 3 to choose blue, green or pink layouts and selectors. This affects the category list and its dialog, the main screen, the camera, the fridge, the add dialog, item add and the message dialog. Nothing says which number means which colour, and a typo in the key would fail silently. I want one shared, named definition of the key and of each theme value. Existing saved preferences must keep working, and each screen must still pick the same layouts.

In CategoryActivity the theme comes from getInt("Theme Type", 0) and goes into the themer field. onCreate uses it to pick caterory_list, m_caterory_list or p_caterory_list. Both adapters check the same field to choose their layouts: the category list adapter inflates category_list_item or its m_ and p_ variants and sets list_selector_blue or its variants, and the dialog adapter does the same with category_dialog_item and category_selector. Each check compares themer to the literal 0, 1 or 3. The same key string and the same literals appear in MainActivity, MessageDialog, CameraActivity, AddDialog, FridgeActivity and ItemAddActivity. The value 2 is never tested anywhere, which shows how opaque the numbering is. Nothing in the code explains that 0 is blue, 1 green and 3 pink except the resource prefixes.

My plan is to add a holder for preference keys with THEME_TYPE, and a holder for theme values with Blue_Type, Green_Type and Pink_Type. Then I replace every literal with these names. The values have to stay exactly "Theme Type", 0, 1 and 3, because users already have that key and those ints stored. Changing either would silently reset or mis-theme existing installs. The default passed to getInt becomes Blue_Type, which is still 0.

I am choosing plain int constants over an enum. SharedPreferences stores an int, and these checks are simple equality tests, so an enum would need a conversion at every read for no real gain. I am also not turning the if/else chains into switches or merging them into a helper. The goal is naming, not restructuring, and keeping each branch intact makes it easy to confirm nothing moved. In CategoryActivity the blue test is a separate if, followed by an independent if/else-if for green and pink. I keep that shape exactly, only swapping the operands.

On edge cases, a stored value other than 0, 1 or 3 behaves exactly as before. Some screens fall back to a default layout, while the adapters here leave convertView null before calling findViewById on it. This refactor does not touch that, and it probably deserves its own look later. The settings screen that writes the theme also still needs checking. If it puts the value with its own string or numbers, it should use the same constants so that readers and the writer cannot drift apart.

Every file that reads the theme has to switch over together, including FridgeActivity. There the same freezer and water background choice is repeated in several methods. ItemAddActivity picks the slide cursor from themer. A test should pin down that THEME_TYPE equals "Theme Type" and that the three theme constants equal 0, 1 and 3. It should also show that a preference holding each of those values still makes CategoryActivity choose the matching list layout, row layout and selector.